On the order detail screen, code that reads titleText, nameEdit, remarkEdit or goodsRecycler from OrderDetailBinding does not reach the views that are actually on screen. Those fields should point at the apply-to-sell button, the describe and parts-condition inputs, and the wrong-info list.

The OrderDetailBinding constructor copies every parameter into the field of the same name. So titleText, nameEdit, remarkEdit and goodsRecycler hold whatever arrives in their own parameters. The screen's real controls arrive separately as btnApplyToSell, etCustomerAutoApplyGoodsToSellDescribe, etCustomerAutoApplyGoodsToSellPartsCondition and rvCustomerAutoApplyGoodsToSellWrongInfo. The four generic parameters are probably null or stale views. I still need to check how the layout and the inflate path supply them. Either way, callers that use the generic names end up working on the wrong thing.

I could rename every caller to the specific fields. That touches many places and still leaves the generic fields misleading. Instead, I'll have the constructor assign each generic field to its matching real view. The title goes to the button, the name to the describe input, the remark to the parts-condition input, and goods to the wrong-info list. weightEdit, stoneRecycler and priceRecycler stay as they are.

Each field's declared type must accept the view I assign to it. The one I most need to check is titleText taking a button. A test should confirm each alias is the same instance as its matching view.